A party guest has no way to follow the party from inside the room. Guests should be able to tap 关注 in the room and get a 关注成功 confirmation, so they can keep track of parties they like. The flow needs end-to-end test coverage.

The guest test walks one guest through a party. The guest sends a barrage, opens the list of who is in the room and sees the host's name (月亮) and their own nickname, dismisses that dialog, and then uses the close button's recent-parties sheet to minimise and leave. Nothing in that walk follows the party. Following is the guest-side action I want to add, and it likely needs a follow call on the backend plus the button wiring in the room. Those pieces probably live in other files and still need a look.

In the test, I put the follow step after the online-users dialog is dismissed and before the close button is pressed. At that point the room is the front screen again, so clicking 关注 reaches it. The step clicks the label, idles one second for the request to finish, and checks that the latest toast reads exactly 关注成功. I rename the test method to add "Follows" so it describes the step. The owner-side test changes alongside it, with a "仅家族可见" restriction that expects a 修改成功 toast, so the toast check matches the pattern that test uses.